The customer list screen falls out of step with the data it loads. After a search, later customer updates from the server stop showing up, because the list keeps displaying stale or filtered rows while the app-wide customer list has moved on. Each refresh should show the current customers. Separately, in the dialog that lists outlets for transferring a customer, the close button does nothing when tapped, so users cannot dismiss it that way. It should close the dialog like any other close control.

Right now `dataList` is one list object shared by `CustomerListAdapter` and `SCPosApp.setCustomerList`. The snapshot callback in `setCustomer()` clears and refills it in place, republishes it, and calls `adapter.notifyDataSetChanged()`. That only works while the adapter still holds that exact object. A search goes through the adapter's `filterlist`, which probably swaps in a filtered list. After that, refilling `dataList` and notifying changes nothing on screen. If the adapter ever changes the list it holds, that change would also reach the app-wide customer list.

My fix is to keep `dataList` as the single object republished to `SCPosApp`, and on each snapshot hand the adapter a fresh copy through `filterlist(new ArrayList<>(dataList))`. The displayed list then always follows the refreshed data, and whatever the adapter does with its copy cannot disturb the shared list. Keeping the adapter on the shared object and resetting it after every search would also work. But that relies on every search path remembering to restore it, while a copy on refresh does not. The field comment and the comment in `onCreate` still describe the shared-adapter arrangement, so I'll update them. `setCustomer()` still has to run after `init()`, since it touches the adapter.

In the outlet transfer dialog, `linerClose` is looked up but never given a listener. I'll register the dialog itself as the listener. Its `onClick` still needs a look to confirm that `liner_close` leads to dismiss.

A test should run a search, deliver a new snapshot, and check that the rows include the new customer. It should also check that tapping close in the outlet dialog dismisses it.